CalendarCategoryInformation.equals treats a null category name or price on one object as matching any value on the other. Equality is therefore not symmetric, and hashCode is not overridden to match. Instances should compare strictly and behave correctly in hash-based collections.

Right now equals in CalendarCategoryInformation treats a null categoryName or priceValue on the receiver as a wildcard. Because of that, a.equals(b) can be true while b.equals(a) is false. Two objects with null fields on one side also compare equal to objects with any values. That breaks the equals contract. And since hashCode is never overridden, objects that compare equal still get identity hash codes. Any HashMap or HashSet holding these objects will probably misbehave. I'll make null match only null for each field: a null field is equal only when the other side's field is also null, and otherwise the comparison is delegated to equals.

The other route would be to keep the wildcard behaviour and write a hashCode that ignores those fields. That can't make equality symmetric or transitive, so I won't take it. Any caller that relied on the partial-match semantics needs a look, because it would now need its own matching helper. The new hashCode combines both fields with the usual multiplier of 31, treating null as 0. Tests should pin down symmetry when a field is null on one side, that equality holds when both fields are null, and that equal objects have equal hash codes.